Several Robolectric tests each hand-roll their own loop to idle the main looper while background threads (Glide, ad loading, Drive calls, background downloads) post results back. Their limits, sleep intervals and failure behaviour all differ. I want one shared wait with a uniform 10-second timeout that fails clearly when it runs out.

Today the shared Home test helper only offers idle(), which runs the main looper once. Each test supplies its own retry loop around it. DailyNotesBackgroundTest has a private waitFor that calls idleFor(20 ms), sleeps, and calls fail("timed out"). AdUtilsTest loops on a wall-clock bound and never fails inside the loop. FolderImageActivityTest counts to 500 iterations at 20 ms. DriveTests.waitForToast counts to 200 at 50 ms. These take the same shape with different bounds, and only one of them reports a timeout itself.

I'll move a waitFor(BooleanSupplier) into Home. It checks the condition, fails with "timed out" after 10 s, and otherwise sleeps 20 ms and calls idle(). Sleeping before idling lets other threads post their work before the looper is drained. Plain idle() matches what most callers already use, so I'll use it in place of idleFor. Each caller then switches to Home.waitFor. That also means dropping the now-unused fail, BooleanSupplier and Looper imports where they go dead. The existing assertions after each wait stay as they are.